The topic comment-action model builder only offers `layout` and `setTopicTarget` as chained setters. Callers cannot set ids, a span-size override or the layout through the `with…` style used by other builders. It should support the full id, span and layout set so chained calls compile.

Today this builder interface declares `layout(@LayoutRes int)` and `setTopicTarget`, and nothing for ids or span sizing. Neighbouring builders disagree on naming. One uses `withId`, `withSpanSizeOverride` and `withLayout`, another moves to plain `id`, and the my-article builder gets `id2` variants. So I will give this builder the `with…` spelling. That means `withId` for a single key, key plus long, one long and two longs, `withIds` for the number array and for a key with other keys, plus `withSpanSizeOverride` and `withLayout`. I take array parameters rather than varargs. `withLayout` duplicates the existing `layout`, which stays.

The classes implementing this interface probably need matching methods, and those still need a look. Each one must forward to the base model's setter and return the builder. A similar class's overrides that just call themselves by the same name are being dropped, and I must not repeat that infinite recursion here. A test should chain each new method, check that the id, span callback and layout actually land on the model, and confirm that no call recurses.